The help document test opens the web view's URL and fetches that page. This only works if the host in the URL answers during a test run. The fetch should instead reach the same page path on the local backend replacement the tests already run against, so the test no longer depends on an outside server.

Right now HelpDocumentActivityTest takes the URL the web view loads, checks that it ends with "/index.php/docs", and then opens an HttpURLConnection straight to that URL to read the page. The URL carries whatever host the app is configured with. Under Robolectric that is probably not the in-process backend the other tests use, so the fetch depends on a host being reachable outside the test run. Other tests already reach the running backend through Backend.running().

I don't want to change the app's configured base URL only to make this test pass. Instead I keep the assertion on the full URL and rebuild the request from Backend.running().url() plus the path of the original URL. Using getPath() drops any query string or fragment, which is fine for the docs page but worth keeping in mind. The test should still confirm that the backend serves real content at that path. That needs a backend route for "/index.php/docs", which still needs a look.